The start filter swallows every request whose context path is neither /power nor /, so the app silently serves nothing when deployed elsewhere. Also, the websocket server on port 8088 keeps running after the filter is destroyed, so the port can stay occupied across redeploys.

Right now doFilter reads the servlet context path, not the request path, and forwards to /login only when it equals "/power" or "/". In every other case it does nothing: it never calls chain.doFilter, so the request dead-ends in this filter. I'll add an else branch that passes the request down the chain. The forwarding case stays as it is. A test should check that with an empty context path the MockFilterChain actually receives the request. It should also keep the existing check that /power forwards to /login.

For the websocket side, startWebsocketInstantMsg builds the WebServer as a local variable, so destroy has nothing to stop. I'll keep it in a field and call stop() from destroy. Its InterruptedException gets caught and the interrupt flag restored. One edge case: if startWebsocketInstantMsg was never called, the field is null, and destroy would throw. How that method gets invoked still needs a look.